The conversation's message templates panel forgets that it was opened: reopening a conversation collapses it again. Once a user expands it, it should stay expanded. Separately, opening a conversation needs a stored switch that can route users to the update-messaging screen when this app version can no longer use messaging.

AppPreferences wraps SharedPreferences. Boolean flags such as custom_templates_onboarding are stored through a getter plus a setter that calls edit().putBoolean(...).apply(). Nothing records whether the templates panel was expanded, so the conversation screen probably starts collapsed every time. I will add a templates_expanded key that defaults to false, with a read and a write that follow the onboarding flag's function pair rather than the open var style used by notificationSettingsDisclaimer. That keeps the neighbouring template settings consistent. Callers then set it to true when the panel opens and read it when the conversation is built. That wiring needs a look in the conversation code.

Messaging availability gets a read-only messaging_available key that defaults to true. Nothing stores it, so behaviour is unchanged until some writer exists, and the conversation entry point still has to check it before showing the update-messaging screen. The default matters: if it read false, every conversation would be blocked. Tests should pin both defaults, false for templates and true for messaging. They should also cover a set-then-read round trip for the templates flag. Because apply() writes asynchronously, the tests should read back through the same preferences instance.